Screens built on the generic form activity, such as the fixed deposit transfer screen, the SMS transaction PIN screen and the change-password screens, reach into the shared container layout through a cast at every use. Each `beforeFormContainer` or `toolbarMain` access is wrapped in a cast to `ActivityGenericContainerBinding`, and form field lookups are cast to `FormFieldView`. This clutters every subclass and only fails at runtime if the types ever drift. Subclasses should read the binding and the field map with their real types directly, and every screen should look and behave exactly as it does today.

Today `mBinding` comes to these activities under a type that does not expose the generic container's views. So every subclass casts it with `((ActivityGenericContainerBinding) mBinding)` before touching `beforeFormContainer` or `toolbarMain`. This screen does it four times in `setNoteText`, once in `setupEventListeners` and once in `setupViews`. In `onAccountLimitChanged`-style handling for "tenure", it also casts `getmFormFieldViewMap().get("tenure")` to `FormFieldView`. The same cast pattern repeats across `SMSChangeTransactionPinActivity`, `ChangePasswordActivity`, `FirstLoginChangePasswordActivity` and probably others.

The root cause sits in the base classes, not here. Probably `GenericFormActivity` (and `SMSGenericFormActivity`) hold the binding as a loosely typed field and return the field map with a loose value type. Each subclass then recovers the concrete type by hand. I want the base classes to declare `mBinding` as the container binding and the map as keyed to `FormFieldView`, and that part needs a look in the base code. The subclasses then drop the casts. I could instead add a private accessor in each subclass that does the cast once. That would still leave the unchecked assumption in every file, and it only moves the clutter around. Typing it once at the source removes it everywhere and turns a latent `ClassCastException` into a compile-time check.

The behaviour of this screen must stay identical. `setNoteText` still runs only when `isEnabledNoteInFDT()` is true. It still sets raw pixel margins of 4, 4 and 12, 10dp padding through `FormHelper.dpToPx`, and the `note_bg` background. It still adds one `input_note_item` row per line of `info_fdt_note` split on "\n". The toolbar still gets the fixed deposit transfer title and the navigation listener. The remaining casts have nothing to do with the binding type, so they stay: the `LayoutParams` cast, `(RelativeLayout) formFieldView.getView()`, the `Spinner` lookup, and the `InputNoteItemBinding` cast from `DataBindingUtil.inflate`.

One edge case is any subclass that really does use a different binding layout through the same base field. The new typing would reject that at compile time, which is the point, but every subclass of both base activities has to be checked and cleaned up together. Another is the field map: if some caller stores non-`FormFieldView` values in it, retyping will surface that too. The `ActivityGenericContainerBinding` import in this file may become unused and can go if nothing else references it.

The first test is that the project compiles with the casts gone. Beyond that, I want coverage that pins visible behaviour. The fixed deposit screen should show the note rows when the flag is on and none when it is off. The title and back navigation should work. A tenure change should still read the spinner text and request tenure detail. The change-password and SMS PIN screens should still render their policy notes in the before-form container.